The catalog-result case in ScopedCallback (variant 2) still casts its inputs to the old ListingState and ListingSource types and reads `items` and `code`. It needs to work against the typed ListState. There, searchResults holds a SearchResultPage and notice holds an AuthErrorCode, so the screen stores the real catalog, search page and sign-in failure.

Right now case 2 casts targetValue to ListingState and payloadValue to ListingSource, then reads `listingState.items` and `listingState.code` as an ErrorCode. It passes them with the amount into ListState.copyState$default under mask 15551. ListState has now been retyped: searchResults is a SearchResultPage and notice is an AuthErrorCode. The old casts and the ErrorCode local no longer match what that copy stores. The target is really the catalog result from unnamed.ktx.CatalogResult. Its fields are `catalog` and `failure`, so I import it and cast to it. The payload becomes a SearchResultPage, and the code becomes an AuthErrorCode.

I leave the copy call, its argument positions and mask 15551 as they are. Only the types feeding it change. Whether copyState$default resolves to the new ListState copy helper still needs a look. A test should check that a catalog result with a failure yields a state with that catalog, that search page, and the failure stored as notice.